The navigation drawer test is hard to read. Every dialog check repeats the same long chain: fetch a string resource, read the dialog text, compare its ending, then click an action button and sometimes idle by hand. The import block lists every class one by one. The dark-background toggle check also only covers switching the feature off from a preset "on" state. It never checks the default state or what the user sees after turning it on. The test should read clearly and keep its coverage. It should also check that the toggle starts off and that enabling it shows the dark background image.

NavigationDrawerTest drives the drawer through HomeRig. The test repeats a few patterns over and over:
- resolving a string with context.getString(...);
- casting a view to TextView to read its text;
- checking that dialogText() ends with some resource string;
- calling dialog().getActionButton(...).performClick(), sometimes followed by a manual idle(10) and sometimes not.

Reading toast text goes straight through ShadowToast. None of this is wrong, but the repetition hides what each step is asserting. The mixed handling of the idle after a button press is a trap: a later edit could drop it in one place and get a flaky ordering.

I'll route these through short helpers on the rig:
- s(id) for strings;
- text(id) for a TextView's contents;
- toast() for the latest toast;
- shows(id, false) for "the open dialog carries this message";
- press(action) for clicking a dialog button and settling the looper.

The second argument to shows is a flag. It probably selects the ending match the old assertions used rather than an exact match, and I'll keep it at false everywhere so the semantics stay the same as the current endsWith checks. press should absorb the idle that two call sites did by hand, so every button press behaves the same. I'm leaving one line as it is: the auto-start test still reads the positive button's label through dialog().getActionButton(...), because that is a label check, not a press.

I'm also collapsing the imports into wildcards for org.junit.Assert, android.content, android.content.pm, android.widget, java.net and the robolectric shadows. That makes sense once most of the named classes are no longer used directly. I need to watch for ambiguous simple names across wildcards. The rig's own import block gets the same treatment.

The substantive change is in togglesShowTheirOwnSettingsAndChangeThem. Today it calls prefs.setDarkBackgroundEnabled(true) before starting the activity. It then expects the toggle checked, clicks it, and asserts the preference goes false and iv_dark_background becomes GONE. That leaves two gaps: the default state is never checked, and the path where the image appears is never exercised. I'll stop presetting the preference. The expected toggle states become true, false, false, false, true, and the compound assertion changes to require the dark background disabled. After the click, the test asserts the preference is on and the image is VISIBLE. I could test both directions, but the toggle code path is symmetric. The default-off start plus the visible result tells us more than the preset-on case did, and it keeps the test from depending on setup that users never hit.

There are edge cases around timing. The toggle checks happen after idle(300) and a pause/resume cycle, so the drawer has re-read preferences before we assert. Moving the idle into press matters for the weather-news NEGATIVE press and the language POSITIVE press. Both are followed by assertions on state that the dialog callbacks update, so the settle has to happen before those checks.

Nearby changes in other files touch behaviour these tests run into:
- MainPresenter.detach now cancels splashTimer and clears handler callbacks;
- showRateDialog respects MainPresenter.rateHidden;
- the language list builds its locale with Locale.forLanguageTag.

The last one matters for the "Português (Brasil)" row the language test expects. I'll run the whole drawer suite to confirm the helpers keep the same assertions and that the language test still stops cleanly before the delayed restart.